The race-date parsing in AnalystList2 builds a Calendar using raw integer field indices and a misleading variable name, `global`, so it is hard to tell which fields are set. Make it readable and self-explanatory without changing which date is computed or how the replay/live decision behaves.

Right now the code splits the date string into year, month and day, gets a Calendar instance named `global`, and sets fields 1, 2, 5, 11, 12 and 13 by bare number. Those map to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, but nobody reading the method can see that without looking up the constants. The name `global` also suggests shared state when it is just a local. I'll rename it to `calendar` and use the named Calendar constants; the values stay identical, so the `+ 2000` year offset, the `- 1` month adjustment and the zeroed time fields are unchanged.

I considered switching to a date-formatting parser, but that would risk changing the result and the exception behaviour of Integer.parseInt, so I'm keeping this a pure readability change. Milliseconds are left unset as before. The comparison of `now - millis` against 86400000 stays as it is. A test should check that a known date string still produces the same millis and the same replay-versus-live choice.